The ad loaders still import the config classes from the old app.ads.config package, which no longer matches where AdConfigManager and AdItem live. NativeAdLoader is also internal, so code outside its module cannot build or hold one. Point the loader at the current config package and make the class public, so the rest of the ads code compiles against one config source.

NativeAdLoader keeps one native ad per config key and tries enabled units in list order. It reuses the shared AdConfigManager, or creates one when none exists yet. Right now it pulls AdConfigManager and AdItem from app.ads.config. The sibling loaders are moving to the adconfig package: the interstitial loader, ConfigInitializer and RewardedAdManager all do. If this file alone keeps the old path, it ends up with a second copy of the config types. It also risks not sharing the same AdConfigManager.instance singleton. So I switch both imports to adconfig and leave the loading logic alone.

The class is declared internal. BannerAdManager is moving to expose a lazy nativeAdLoader property, and InterstitialLoader is dropping internal in the same way. The sensible fix is to drop the modifier here too, not to hide the loader behind another wrapper. Making it public means the rest of the file's API has to be checked for internal types that would now leak out. A compile across the ads module is the main check. A test could confirm that NativeAdLoader reuses an existing AdConfigManager.instance rather than replacing it.